We have no visibility into how interstitial ads perform through the mediation waterfall. Whenever an interstitial finishes loading, its waterfall results should be reported. This should be switchable through remote config so we can turn it on or off without shipping a new build.

In DiComponent's setup, `scope` already hosts long-lived collectors, for example the one that feeds `adSettingsState.postBidState` into `StateCollector(interstitials)`. Nothing currently listens to `interstitials.reloadEvents` for successful loads, so waterfall data never reaches tracking. I want to filter that event stream down to `AdLoadedEvent` with `filterIsInstance` and hand each one to an `InterstitialWaterfallCollector` built on `mediation`. I wrap that collector in `FilteringCollector2`, which probably drops duplicate or irrelevant emissions. Its exact behaviour still needs a look.

I gate the launch on `RemoteConfigStore.config.ads_settings.track_waterfall.isOne()`, matching how other remote flags are read here. The flag is checked once at startup, so a config change only takes effect on a later DiComponent init. That is acceptable for tracking. Besides the gated launch, the only other addition is the `filterIsInstance` import. A test should check that the collector receives only `AdLoadedEvent`s, and that nothing is collected when the flag is off.